The card brand tracked while a user types a card number should always match what is currently in the field. Every edit should clear the old brand, and a complete, supported number should set it again, without the clearing ever overwriting a brand the same edit has just detected.

Right now the listener on editTextCreditCardNumber clears creditCardType at the start of onTextChanged, and beforeTextChanged is empty. The same onTextChanged then checks whether the text length equals 18 and runs CardType.detect on the text with dashes stripped, for example to recognise AMERICAN_EXPRESS. The reset and the detection share one callback, so any brand set earlier in that callback is at risk. If the code reformats the field, the listener probably fires again inside itself, and a nested onTextChanged could then wipe a brand the outer pass has just set.

I am moving the reset into beforeTextChanged, which runs before the text changes. onTextChanged and afterTextChanged then only ever set the brand, and the rule that each edit drops it and only a complete supported number restores it still holds. The comment moves with the reset. Tests should cover three cases. Typing a full AMEX number leaves creditCardType as AMERICAN_EXPRESS. Deleting one character clears it. Pasting a complete number sets it in a single edit.